Looking up a card by rank and suit returns the wrong card once the deck has been shuffled, because the lookup only works while cards sit in their original order. It should always return the card whose display matches the requested rank and suit, whatever the order of the deck.

Today `getCard(String, String)` maps the rank and suit through `dval` and `sval` and passes `13 * row + col` to `getCard(int)`. That number is really a slot in the deck, so it only names the intended card while the deck is unshuffled. After `shuffle()` the slot holds some other card. The existing test never shuffles, and the only valid card it looks up is "10H".

Each card already carries its own index, and a shuffle leaves that index unchanged. So I want to scan `deck` for the card whose `getIndex()` equals `13 * row + col + 1`. The `+ 1` assumes indexes are one-based, which I still need to confirm in `Card`. I could keep a second, unshuffled array instead, but a linear pass over one deck is cheap and adds no state to keep in sync. If no card matches, the method returns null. I also want to reword the comment on the maps so it says they recompute a card's index, not a slot.

The test should shuffle first and then check every rank and suit pair against its display string. The unknown-rank check that follows should stay as it is.